Several comments in the page loader refer to the wrong method names. One says Sequencer.reset follows finishCommit, and another says the drum flag does not reach scheduleNote. Readers trying to follow the commit and note-off flow are misled. The comments should name the calls that actually happen.

At the end of a commit, the loader calls updateOffsets when needed, then storeTrack, then Sequencer.reset. The comment above the reset claims it follows finishCommit, which is not the call just before it. Further down, after playNotes, channel is set back to trackChannel before writeNoteOff(channel, i, (long) pendingEnd). The comment there explains that the drum flag does not reach scheduleNote. The call that actually receives channel is writeNoteOff. Both comments probably date from earlier method names and were never updated when the code was renamed.

I only fix the wording so each comment names the adjacent call: storeTrack in the first and writeNoteOff in the second. Code behaviour stays the same. The related page table comments carry the same kind of stale names and get matching corrections. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.